The fulfillment option chooser has fallen out of step with the rest of the app. It still calls the old typography names, the old option-card entry point, old helper class names and old fields on the fulfillment option model, so it no longer builds alongside the updated theme, components and models. Its text should come from the current sources. Each option row should show its total cost under the title. The info panel should show the option's call-to-action header and sub-header. Titles, headings and body text should use the current Horizon typography.

Right now this chooser reads `HorizonTypography` through `LocalHorizonTypography` and picks the `body` and `heading` styles. The info panel reads `option.infoTitle` and `option.infoDescription`. Each option row draws `item.subtitle` as the caption under the title. The rows are built by calling `Switch.OptionCard`. The restart scopes and composable lambdas are created from `SelectedOptionContent`, `LabelTextContent`, `FulfillmentOptionContent` and `OptionClickCallback`. The test-drive file changing alongside this one moves to `HorizonTypography` with `hxs` and `bodyMedium`, and the files changing alongside this one move to new lambda class names. So this file is probably the one still tied to names that are going away.

The fix is to point every reference at its current counterpart and leave behaviour alone. For the option title and the info description I use `bodyMedium` where `body` was. For the info panel heading I use `hxs` where `heading` was. That matches how the test-drive row now styles its title and value. The info header text comes from `option.callToActionHeader` and the description from `option.callToActionSubHeader`. The secondary caption in each row reads `item.totalCost`. That caption is probably meant to show the cost at this spot, but the field's content on the model still needs a check to confirm it is the value users should see. I use the current class names for the animated detail content, the uppercase button label, the sheet restart scope and the option click callback.

Rows now go through `Switch.Switch`, and the item content lambda is cast to `Function2`. Whether that cast is needed depends on how `itemContent` is declared here against the parameter type of `Switch.Switch`, which I still need to check. The `CustomButton` call in the test-drive file gets a similar cast to `Function3`. The changed-flag arithmetic passed to the switch stays as it is: the shifts and masks that move `enabled` and the other arguments into their slots, and the final bit constants. Only the callee changes. The same goes for the `AnimatedContent`-style call labelled "SelectedOption": its key, the flags 1597448 and 46, and the spacer layout around it all stay unchanged.

I considered keeping compatibility aliases on the typography and model classes, so that `body`, `heading`, `infoTitle` and `infoDescription` would still resolve. That would hide the drift rather than fix it, and the other callers are already moving to the new names. Renaming the reads here is smaller and keeps one vocabulary across the UI.

The null handling must carry over unchanged. When `option` is null, `infoTitle` stays null. The description falls back to an empty string through the existing `infoDescription == null ? "" : infoDescription` check. The weight check on the constant `1.0F` still never throws. The restart scope still receives `enabled`, `selectedOption`, `fulfillmentOptions`, `onSelectFulfillmentOption`, `fulfillmentOptionIcon`, `modifier1`, `changed` and `defaults` in the same order, so recomposition rebuilds the same call. The radio button still gets a callback that closes over `onFulfillmentOptionClick` and the option.

I also need to make sure the new lambda classes exist and have matching constructor signatures. That means `AnimatedSheetContent` taking the more-info handler and `changed`, `UpperCaseLabel` taking the label, `SheetLayoutContent` taking the eight restart arguments, and `ConfirmCallback` taking the handler and option. A test should render the chooser with a selected option whose call-to-action header and sub-header are set. It should check that both strings appear in the info panel, and that a null option gives an empty description with no crash. It should also check that each option row shows its total cost as the caption, and that tapping a radio button calls the selection handler with that option.